On the credit card list, if Stripe refuses a new card at token or source creation (for example a two-digit security code), the error toast appears, but afterwards the list never comes back. The add button stays hidden and the screen looks stuck. Separately, after deleting the last card, the old card row can still show under the empty view. After a refused card, the list and add button should return as normal. With no cards, no card rows should be visible.

In addCard I set addingCard to true before any network call, so that onStart skips its loading screen and initAdapter ignores list results while the card is being made. The comment already admits the gap: only the end paths of attachCardToCustomer reset the flag. The onError callbacks for token creation and source creation call retreiveCurrentCustomer and show a toast, but leave addingCard true. The reload that follows is then dropped by initAdapter, and the screen stays on the loading state. The fix is to clear addingCard in both onError handlers before calling retreiveCurrentCustomer, so the reload is accepted. I don't want to clear it inside initAdapter or retreiveCurrentCustomer, because the flag exists to stop list results during an add that is still running. I will also update the comment so it states the new rule.

The empty-view case is simpler. showEmptyView hides the floating button and the loading view but never hides recyclerViewCards, so a stale row can stay visible after the last card is deleted. I'll hide it there. I still need to check that the path that shows cards makes the recycler visible again, probably in initAdapter. Tests should cover two things: a card Stripe refuses should give the card_cvc_error toast and then show buttonAddCreditCard, and deleting the only card should bring back the add button with an empty card list.